Several Kotlin-facing classes use a project-local interface, ResultProvider3, where code expects a plain no-argument Kotlin lambda. DispatchingLambda implements it, and clearAndDismiss accepts it as a callback. Compose and androidx APIs such as rememberSaveable and BackHandler take the standard Kotlin zero-argument function type, so these objects have to be cast across incompatible types. We want these callbacks and lambda classes to use the standard Kotlin function type so they interoperate directly with library APIs.

DispatchingLambda is a no-argument lambda that picks a body by caseId and casts its three captured values to fixed types. It currently implements ResultProvider3. Case 4 casts secondArg to ResultProvider3 and passes it to clearAndDismiss. That method clears the text state, hides the keyboard when one is present, and then runs the callback. Elsewhere these objects are handed to rememberSaveable and BackHandler, and those expect kotlin.jvm.functions.Function0. A ResultProvider3 in that position only works if it really is that type, so the cleaner fix is to make the class and its parameters Function0 directly. Writing an adapter around ResultProvider3 would add a wrapper without removing the mismatch.

Here I change the implemented interface to Function0, change the case-4 cast, and change the clearAndDismiss parameter type. invoke already returns Unit.INSTANCE, so that fits Function0's invoke. The same substitution has to happen wherever ResultProvider3 appears at these boundaries. That includes the SettingsComposeLambda fields and constructors, JournalGuideSheet's callbacks, and JournalPreferenceContent. Other single-purpose callback types, such as the Callback6 cast in drawBehind, probably become Function1 in the same pass. Case 4 still throws ClassCastException if secondArg is not a Function0, and I need to check every construction site passes one. A test should invoke case 4 and confirm three things: the text is cleared even when the keyboard is null, hide is called when a keyboard is present, and the callback runs last.